The genres grid has two problems. When you scroll, a genre with no cover can show the artwork of whatever genre its tile held before. Tapping or long-pressing a tile right after the list changes, before the new layout is drawn, can crash the app. Tiles should always show the right image, and taps in that short gap should be ignored instead of crashing.

In the bind method, the cover is loaded with Glide only on the branch where an artwork source is found, either embedded art from the path or the album art URI. When that branch is skipped, nothing is written into holder.cover. A recycled view holder therefore keeps the previous genre's image. The fix is an else branch that loads R.drawable.ic_songs_default through Glide. I go through Glide instead of calling setImageResource directly so that any pending Glide request on that ImageView is replaced, and a late load cannot overwrite the default afterwards.

In the click handlers, onClick and onLongClick pass getAdapterPosition() straight to genres.get. That call returns a negative value while a data change is not yet laid out, and get then throws. I return early when the index is negative: onClick just returns, and onLongClick returns true so the gesture is still consumed. The other adapters get the same guard. A test should click during a pending update and expect no crash, and should bind a genre without artwork into a recycled holder and check that it shows the default drawable.